When a loader is stored for a slot, the cache records the loader's successor instead of the loader that was passed in. The debug log line also reports the successor's source, price tier and slot id. Storing an ad should cache exactly the loader that was handed over, so that later lookups return the ad that actually loaded.

Right now the add path in AdSlotCache decides whether it should trim and then fetches or creates the ConcurrentSkipListSet for the key. Before fetching the set, it calls loader.getNextLoader(), and afterwards it wraps that result with CachedAdEntry.createNow. The caller's loader is never stored. If there is no next loader, the result is probably null, and the debug logging dereferences it. That is how the cache ends up holding the wrong entry. I'll drop the getNextLoader lookup and pass the given loader directly into createNow and into the debug StringBuilder: getSourceName, getPriceTier, and the getController null check that falls back to emptySlotId. I won't add a fallback that keeps using the next loader, because nothing on this path needs chaining.

Callers need to line up with this. The cacheLoader, storeLoader and addLoader wrappers still route through removeLoader2. They should call addLoader2, so that storing really adds. The provider and getter methods are renamed in the same pass (createLoader, addLoadersFrom, getLoaderSet, getLoaders, getAllLoaderSets), and each implementing class needs checking so it still compiles against its interface. A test should add a loader that has a different next loader and assert that the slot's set contains an entry for the original loader. A second case should use a loader with no next loader, which should no longer fail.